The toggle launcher is tied to generic types. Its handler is a plain Controller, it starts its coroutine through StateViewModel, and it builds a generic RequestCoroutine, even though it only ever serves the on/off toggle flow. Because of that the code reads as if it could drive any controller, and it does not follow the toggle-specific types used elsewhere. I want it to work in terms of the toggle controller and the toggle request, with the same behaviour as today.

ScopeLauncher holds a handler, a ViewModelScope and a kind byte. When invoked it casts the argument to a ValueWrapper and builds an IconDrawer with byte 16. It then launches a RequestCoroutine on the scope through the static StateViewModel.launch and calls Controller.dispatch on the handler. Kind 0 passes false as the flag and every other kind passes true. The comment says the launch is started before dispatch, and that order must stay.

The work is mostly retyping. The handler field, the constructor parameter and the local all become ToggleController, and dispatch goes through ToggleController.dispatch. The coroutine becomes ToggleRequestCoroutine with the same arguments (scope, flag, value, null, byte 1). The launch goes through ViewModelScope.launch with the same trailing 1. I could keep calling StateViewModel.launch, but the receiver is already a ViewModelScope, so the scope type is the natural owner. Introducing a common supertype for the controllers is another option, but that only widens things again, which is the opposite of the goal.

Other code has to change with this. Every place that constructs ScopeLauncher must now pass a ToggleController. ToggleRequestCoroutine and a static ViewModelScope.launch have to exist with matching signatures, and ToggleController needs a static dispatch. Probably the old RequestCoroutine and Controller are still used by other callers; that needs a look before anything is removed. A test should invoke both kinds and pin that kind 0 sends false and other kinds send true. It should also check that the launch happens before dispatch and that the unit value is returned.